The scan results screen's Java-side code reads several view model values (scanned file count, threats detected and skipped counts, scan progress, scan time text, ML-threats availability and flow type) as plain public fields, but the Kotlin view model only exposes them as properties with getters, so that code does not compile. Make these values reachable as fields from Java without changing what Kotlin callers see.

Today ScanResultsViewModel declares each of these as an ordinary Kotlin val. Several "View" variants (scannedFilesCountView, threatsDetectedCountView, threatsSkippedCountView, scanTimeTextView, mlThreatsAvailableView, flowTypeView) simply alias the same MutableLiveData as their base property, and scanProgress stands alone. Kotlin compiles each val to a private backing field plus a getter. The Java code that uses this view model probably follows the same style as the threats binding, which reads viewModel fields directly, such as threatsLiveData and resourceProvider. That style needs a public field. I could rewrite the Java callers to use getScannedFilesCountView() and the other getters, but the binding code consistently uses field access. Marking only the members Java touches with @JvmField keeps Kotlin call sites unchanged and exposes a real public field.

@JvmField works here because every one of these is a public, non-overridden val with an initializer and no custom getter. The base properties (scannedFilesCount, threatsDetectedCount, threatsSkippedCount, scanTimeText, mlThreatsAvailable, flowType) stay as they are, because Java probably reaches them only through the View aliases. A test should check that the Java side builds. It should also check that posting a value to a base LiveData, such as scannedFilesCount, is observed through its View field, which confirms they are still the same object.